The ad settings and the action counter are split across two places with meaningless names. There is a class with single-letter fields (e, a, c, b, d) and a method s, inside a package that has nothing to do with ads. Alongside it sits a separate settings holder just for the appAds switch. Anyone reading the splash config copy, the exit flow or the drawer actions can't tell which flag means what. These settings and the per-action interstitial counting should live in one clearly named ads helper, so the code and tests read plainly.

Today the splash start action copies remote config into the cryptic class. "showActivitiesInterstitialAfterCounts" goes to e, "showInterstitialAdOnExit" to a, "showExitNativeAd" to c and "versions" to b. The appAds value goes to a separate AdSettings.appAdsEnabled, and only when getBoolean is not null. The home menu's exit path branches on d_2.a, and the languages drawer item calls d_2.s to count an action. These names are unclear and carry no meaning. The ads package already has an AdsManager class for consent. I'm folding the static settings into it with descriptive names: actionsPerInterstitial, showInterstitialAdOnExit, showExitNativeAd, updateType, actionCount, appAdsEnabled. The counting method becomes countAction, and the banner and native helpers move there too. I'm keeping everything static rather than hanging it off the consent instance. Callers reach these values from activities and lambdas that don't hold an AdsManager, and the null-keeps-previous-value behaviour for appAds stays intact.

Every reader and writer has to switch over. That means the splash config copy, the home menu listener's exit branch and drawer counting, and probably other screens that call s or read c and b, which still need a look. The helper test moves into the ads package alongside. In this splash test I pin down the same things as before under the new names. After setup, the fields hold 3, true, true, "0" and true, with ad load finished and the countdown stopped. When ads are on and no load finishes, the countdown still moves on to home.